When a page in the current tab updates, the tab bar should redraw that tab's cell. The activity's current-tab index, its outer-activity reference and the adapter's index-to-position lookup go by different names in different places, so this refresh can drift from the rest of the tab code. Every caller should read one consistent current-tab index.

Right now the chrome client's runnable reaches the activity through a field with the unclear name this$0. It reads the current tab from tabPos and maps it with getItemPos before calling refreshItem. Elsewhere the same concept appears as curTabIndex, mTabIndex and currentTabIndex, all of which I am moving to tabIndex. The runnable also has to read tabIndex, or it would refresh a cell from a field that tab creation and tab selection no longer write. I'm also switching it to the activity field name and to getPosition, which the scroll-to-current-tab runnable uses. I'm keeping the calls the same rather than adding a new helper.

The behaviour should not change. If tabBarAdapter is null, nothing happens. The scroll runnable returns early when getPosition gives -1, but this one passes the result straight to refreshItem. How refreshItem handles -1 still needs a look. The $233 runnable still calls getItemIndex, so whether that should move to getPosition too is worth checking. A test should confirm that after the current tab's page changes, the cell at the current tab's position is refreshed, and that a missing adapter is a no-op.